Converting pixel heights to dp in `convertPXtoDP` gives wrong results on many devices. It scales by the screen's physical horizontal DPI instead of the density bucket Android itself uses for dp. Sizes derived from it then disagree with dp-based layout values and vary oddly between devices.

Right now `convertPXtoDP` divides the pixel count by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. The comment even says so: it uses xdpi over 160, not the density bucket. But xdpi is the measured physical density along the x axis. It is often a non-round number and can differ from `densityDpi`, which is what the framework uses to turn dp into pixels. A height converted this way won't round-trip with resource dimensions, and using the horizontal axis for a height value is odd anyway.

I'll switch the divisor to `displayMetrics.densityDpi.toFloat() / DisplayMetrics.DENSITY_DEFAULT`. The float conversion keeps the division from being integer division. I'll update the comment to match. Using `displayMetrics.density` directly would be equivalent, but keeping the explicit ratio stays close to the existing form. Callers such as height helpers probably expect dp values consistent with layouts, so they still need a look. A test should pin down that at a densityDpi of 320, 480 px becomes 240, and that rounding via `roundToInt` holds for non-integer results.